The share test for fun evaluations only checks sharing from the test's detail screen. A user can also share from the result screen after answering the test, and that path gets no coverage. It should hand WeChat a mini-program card that points to the same test page. The share scenario should grow to cover the report too. A signed-in user answers the test, opens the result, shares it to Moments, and the card sent to WeChat should open the test's page. That way a regression in result-screen sharing gets caught the same way a detail-screen one does.

The current test installs the fake WeChat app and opens the fun test "你是哪种类型的家长？". It shares once as a poster and then again to Moments. It checks that the received bundle carries the mini-program path pages/evalDetail/evalDetail?id=2001 and the title. The wait for the card is written inline with a one-element Bundle array and waitFor. The wait is needed because the thumbnail is built off the main thread before anything reaches WeChat. Nothing visits the result screen, so the share button there is untested.

To reach the result screen, the user needs an answered test. So the test signs in a phone number first and records answers the way the page would, with answerAsThePage(2001, 1, 1, 1). After the detail share, it clicks btn1 on the detail screen and follows to EvaluationResultActivity1. It waits for loading, clicks that screen's right button and picks Moments in the share dialog. The card should carry the same evalDetail path with id=2001, so the report's shared link leads back to the test. The result title may differ from the detail title, so I check only the path there.

The WeChat wait now runs twice, so I pull it into a small static helper that waits for and returns the next received message. Both shares use it, and other tests could use it too. The method name changes to say it covers the report, and it now declares throws Exception, probably because the sign-in or answering calls can throw. The narrow-screen qualifier stays, so both thumbnails keep under WeChat's 128 KB limit. The comment now speaks of "a card's" thumbnail, since more than one card is sent.